Several follow-up actions on the grievance list misbehave. When the server fails the "need more information" request, the loading dialog can stay up and the user gets no message. Because list rows are reused as the user scrolls, a row can show another grievance's information-request button or dispose date. If the user reopens a second grievance while the first reopen's upload is still running, the attachments can end up on the wrong grievance. Each grievance should show only its own state and keep its own attachment, and a failed request should always say so and close its dialog.

The request for desk remarks in MyGrievanceAdapter handles failure in only one onFailure override, the one taking a JSONArray error body. That override hides customProgressDialog and shows the strSomethingWentWrongMsg toast. The async HTTP handler sends a failure to a different overload depending on the body: a JSON object, a plain string, or no body at all after a time-out. None of those other overloads does anything. So a 500 returning an object or text leaves the spinner up and shows nothing. I want to add the JSONObject and String overloads and have each delegate to the JSONArray one with a null array, so the cleanup stays in one place. GrievanceDetailsActivity has the same gap, and the change fixes it the same way there.

To test this, I use the stub server's fail endpoint to make the deskremarks path return 500 and click btn_need_more_info. I keep a reference to the latest dialog, wait until the toast reads "Something went wrong, please try again", and assert that the dialog is no longer showing. Then I click the same button again and let the existing happy path continue. That also shows one failure does not stop the user from retrying.

Row reuse is the second problem. The adapter probably sets the visibility of btn_need_more_info and ll_dispose only in the branch where they should appear. A recycled view then keeps whatever the last grievance left there. The binding probably needs to set visibility in both branches; I still need to check the code. The existing test builds everything in one layout pass, so no view is ever rebound and the bug never shows. I add a grievance in the "more info" state first, so the list order becomes again, rated, old, recent, open, asked. Then I measure and lay out the RecyclerView at the height of a single row, so only one or two holders exist and each scroll step rebinds a reused one. I walk positions 0 to 5 and back to 0. At each position I assert that the information-request button appears only on the asked row and that ll_dispose appears only at positions 1 to 3. The walk back up matters, because going down alone would not rebind a view that last held a different state.

The third problem is timing. The reopen screen finishes and shows "Grievance submitted successfully" before its upload has run. The upload probably reads its selected files or grievance id from somewhere a second reopen screen can overwrite; that still needs a look before I decide the fix. To reproduce it reliably, I use ShadowPausedAsyncTask.overrideExecutor to collect the first screen's upload runnables instead of running them. Then I dispose another grievance, refresh the tabs, open a second ReopenGrievanceActivity from that row, and pick a different file. Only then do I run the held uploads.

Next I clear the override, setting the executor back to null, so the second screen's upload and everything later run normally. Forgetting this would leave later tasks queued forever. After submitting the second screen, I wait until the other grievance's last document has another.pdf's bytes. The existing check that the first grievance holds kept.pdf's bytes stays after it, so both attachments are verified against the grievance they belong to.

The sibling changes are outside this test file but fit the same theme. MyGrievanceFragment needs to ignore responses, and a 401, that arrive after the user has left the screen. AttachFileAdapter needs to match video and image suffixes in any case. GrievanceTest covers the details screen and the attachment viewer on failure in the same way.